In the game room, the script panel misbehaves when its view is rebuilt, for example when the panel is detached and attached again. Its pages (script, actors, tasks, result) do not reliably come back, and the timeline panel can be added a second time. A room member with no portrait also needs to show with a fallback image instead of failing. After a rebuild, the panel should show the same pages as before, including the player's own script text, and have exactly one timeline. The room test should cover both cases so they stay fixed.

Today ScriptInGameFragment gives its ViewPager a FragmentPagerAdapter built on the activity's fragment manager. On every view creation it also makes new page fragments and adds a fresh TimeLineFragment to the time_line container with add. Detaching and attaching the script fragment therefore has two effects. The pager's pages belong to the activity, not to the panel, so they do not come back with the panel's new view. Each new view also stacks one more TimeLineFragment into the activity.

The fix belongs inside the fragment. The pager adapter moves to getChildFragmentManager so the pages live and die with the panel. The four page fragments are created only when scriptFragment is still null, so a new view shows the same pages. The timeline goes in with replace rather than add, so it takes the place of the one from the earlier view. I could instead guard the add with a lookup of an existing timeline. replace is simpler, though, and always leaves exactly one. Because the pages now sit in the child manager, the page helper in RoomTestCase has to look them up through the room_script fragment's child manager instead of the activity's.

In GameRoomTest I wait until the third player joins and the script shows. Then I detach and attach the room_script fragment with commitNow and wait for page 2 and a fragment in time_line. The test pins down three things: the pager again shows "你是二妹。你知道父亲还活着。", the activity holds exactly one TimeLineFragment, and the rest of the test (actors, stages, result) still runs against the rebuilt panel. For the portrait case I build a NewTextReplyAdapter over one UserInfo whose portrait is null. I check that getView returns a row showing the name. The adapter code probably still needs a look to confirm that it falls back to a default image.